In LightningBox, the method names do not say what the methods do. `updateEffectiveVisible` only reports whether the lightning atlas has loaded. `updateOnStage` starts that atlas load or returns the load already under way. Callers such as the season-change boat placement and the clouds test read wrongly because of this. The names should describe the actual behaviour.

Today `updateEffectiveVisible()` just returns whether `atlas` is non-null. It updates nothing. `updateOnStage()` returns the existing `loader` if there is one; otherwise it starts a `TextureAtlasLoadTask`, and its doc says it does so at most once. The stage listener calls it on the first flash while `loader` is null. SeasonLandscape branches on the visibility check and otherwise waits on the returned task to place the boats. The names suggest side effects on visibility and staging that don't happen, so I'm renaming them to `isAtlasLoaded` and `loadAtlas`. The rename leaves the bodies alone, so behaviour doesn't change.

I'll update the stage listener's call and the comment that cites the old name, plus SeasonLandscape and CloudsTest. Other callers may exist elsewhere in the project, so I still need to search for any leftover uses of the old names before building. The existing CloudsTest already counts flashes seen while the atlas is loaded, so keeping it passing under the new name is enough.